When a request for an ImageView hits the bitmap cache, the cached image is set at once. But any older download still queued or running for that same view goes on, and when it finishes it can overwrite the view with the wrong, stale image. This shows up with recycled views in lists.

Separately, requests made without an ImageView (for example, prefetching) cancel each other, so only the last one actually loads.

The rule should be that the newest request for a view always wins, cache hit or not, and view-less requests should never cancel one another.

Today the three URL-based entry points look up ImageCache first. When there is a hit and the ImageView is non-null, they call setImageBitmap directly on the calling thread and return. Only the miss path, or a request with a null view, goes through enque. The enqueue path, which is probably enque itself, is where older work for the same view gets cancelled. It walks sQueueList and calls cancel() on jobs whose getImageView() matches. It also walks sThreadList and calls queueCancel() on threads whose mJob targets the view. A cache hit skips all of that. So a job queued earlier for a different URL still runs, finishes after the cached bitmap is set, and replaces it. That breaks the "newest request wins" promise in the doc comment.

The second problem is in that same matching. It compares queueImageView == job.getImageView() with no null check. When a request has no view, every other view-less job matches, because null == null. Those jobs get flagged as cancelled even though they are unrelated. The fix there is a plain non-null guard on both loops.

For the cache-hit case, one option is to always enqueue and let the worker handle the hit. That adds thread round-trips just to set a bitmap we already hold, so I'd rather keep the immediate set. Instead I'll add a small static helper that runs the same two cancellation loops under the sQueueList lock, using the same lock as the enqueue path. I'll call it right before setImageBitmap in each of the three cache-hit branches. Those branches already require imageView != null, so the helper needs no null guard of its own. The byte-array path always enqueues, so it keeps going through enque and needs nothing. Cancellation stays a flag, not a removal, so iterating under the lock is enough. I should still check that the worker really skips flagged queued jobs, and that queueCancel stops a running job from delivering its bitmap.

A test should queue a slow load for URL A on a view, then request cached URL B for the same view. The view must end up showing B, and A's job must be cancelled both while queued and while running. A second test should enqueue two requests with a null view and confirm that neither gets cancelled. A third should confirm that different views never cancel each other's jobs.